The chat screen's picture button can't be tested the way the profile photo picker is. The helper that feeds a system screen's answer back into the picker lives privately in PhotoTest and always reports success. Conversation tests need the same helper, with cancellation as well as success.

PhotoTest has a private static answer(Activity, Intent). It walks every fragment in the page's fragment manager and calls onActivityResult with request code 1 and RESULT_OK. That works for the camera photo in the profile grid. Now the conversation screen uses the same picker to pick a gallery picture, and its test must prove two things: cancelling sends nothing, and a picked picture is sent. So the helper has to reach beyond PhotoTest, and the caller has to choose the result code.

I'll move it into BackendTestBase as a protected static answer(Activity, int resultCode, Intent). The request code stays 1. MineTestBase and MsgsTestBase probably both extend BackendTestBase, which needs a quick look, so both packages can call it. I'd rather have one shared helper than a second copy in MsgsTestBase. Passing a null Intent along with RESULT_CANCELED has to be allowed. In PhotoTest the private method goes away, and the call passes Activity.RESULT_OK explicitly while everything else stays the same.